In the student database helper, the constant holding the SQL that creates the student table is named as if it built a notification table. That misleads anyone reading or editing the schema code. The name should describe what it actually creates.

StudentDatabaseHelper defines a private static final string, CREATE_TABLE_NOTIFICATION. It is assembled from TABLE_NAME, KEY_ID as an autoincrement primary key, and the COL_ columns such as COL_2 and student_id. onCreate passes it to db.execSQL. The SQL is correct. Only the identifier is wrong: it was probably carried over from another helper, and it suggests a notification schema that this class does not hold. I am renaming it to CREATE_TABLE_STUDENT so it matches the class and the table it builds.

The constant is private, so the only reference I need to update is the one in onCreate. Nothing outside the class can see it. The SQL text stays exactly the same, so the schema, the stored data and the database version are untouched, and no upgrade step is needed. Tests need nothing new beyond checking that onCreate still creates the table with the same columns.